The accessors and fields that hand out the site-type labels and colours have misleading names. They are called "nav titles" and "nav icons", or "site names" and "icon ids", in different places, yet they hold site-type names and background colours. The names should say what the values are and be the same across the navigation drawer and the site list. That way readers stop misusing them, and the two adapters read alike.

Right now SiteCursorAdapter.bindView takes its label text from NavigationFragment.acquireNavTitles(owner) and its background from acquireNavIcons(owner), both indexed by site.getSite_type(). The comment even has to explain that the "icons" are really background colours. SiteListAdapter does the same job through SiteListFragment.getSiteNames and getSiteIconIds. I want both fragments to expose getSiteTypeNames and getSiteTypeColors, with fields to match. NavigationFragment's other acquire* helpers also move to plain get* names. The underlying resource arrays (nav_item, nav_icon, site_names, site_icons) keep their names. This is only a rename at the Java level, so behaviour stays the same and the indexing assumption still holds: every site type has to fall inside both arrays.

In this adapter I also drop the outer-adapter argument to SiteViewHolder, which its constructor is probably no longer going to take; I still need to check that class. I collapse the one-use local in newView as well. Other callers of the old accessor names, such as LoginFragment's helpers in LoginSuccessListener and NavigationAdapter's constructor, need updating in the same pass, and I need to look for any that remain. There is no new logic to test. A compile plus a quick check that drawer rows still show the right type label and colour is enough.